The topic list no-network binding, and the other comment view bindings alongside it, refer to the module's resources through the names `R$id` and `R$layout`. These are not the normal source-level names for Android resource classes and probably do not resolve when the module compiles from source. The bindings should reference layout and view ids in the standard way, so the module builds and behaves exactly as it does now.

The binding inflates `unified_comment_topic_list_no_network_layout` with attachToParent false and calls `addView` itself when asked. Its bind step looks up `no_network_img`, `no_network_setting` and `no_network_text` in that order and reports the first missing id. Every reference goes through imported `R$id` and `R$layout`. The dollar-sign form is unclear. In source, ids and layouts are nested classes of `R` and are written as `R.id` and `R.layout`, so I expect these imports to break the build. The fix is to import `com.heytap.unified.comment.inner.android_impl.R` alone and qualify each reference as `R.layout.…` and `R.id.…`. I could import `R.id` and `R.layout` directly, but that hides which module the ids come from and differs from how generated bindings usually look. The plain `R` import keeps this file consistent with its siblings.

The same pattern needs fixing in the no-more item, no-content, loading and both footer error bindings. Other files probably need the same fix and still need a look. The inflate logic, the lookup order, and which id is reported when a child is missing all stay the same. Only the symbol names change. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a root missing the first child, here `no_network_img`, fails naming that id.